In MyApplyAdapter, the state label's colour is set through a helper call named just `n`. Nobody can tell from the name that it sets a text colour, so the phase-to-colour logic is hard to read and maintain. The adapters should use the view holder's descriptive, readable method names.

In MyApplyAdapter the colour of tvState depends on item.phase. "已完成" gives color_34C759, "已撤销" or "被退回" give color_FF3B30, and anything else, null included, gives color_0A84FF. Every branch goes through helper.n(viewId, color). From how it is used, `n` is the holder's set-text-colour call under an unclear name. I'll switch each branch to setTextColor with the same view id and the same ContextCompat.getColor(mContext, ...) argument. The branching and the colours stay exactly as they are.

The same cryptic names turn up in SuggestDetailAdapter as m, o, j and h, plus a context called `x`. Those need the same treatment: setText, setVisible, setGone, getView and mContext. I shouldn't add a local extension alias for `n`, because that would leave the confusion in place. Other adapters probably still need a search for these names. A check should confirm each phase still maps to the same colour.